The membership packages pane lists the plans and their store prices, and it opens a plan's detail, but nothing can be bought from it. The Buy control in the detail does nothing. A purchase made in the store app outside ours is never noticed. After paying, the member's plan, the ticked row and the stored user stay unchanged. Tapping Buy should open the store's purchase screen for the plan on display. A cancelled or failed purchase should tell the user so. A completed purchase, or one the store reports later, should update the member's plan from the members service and show it.

Today the inventory listener does all the work inline. It drops late answers when the fragment has no activity, then works out the current plan, with guests and a missing user on Free. It builds one pForexPackage per MembershipPlan with the store price, or an empty string, and sets a new PackageAdapter. Nothing keeps the inventory or remembers which plan the detail is showing. handleActivityResult returns false because the pane starts nothing for a result. That is why a purchase screen would have no way to answer back.

First, the row click has to record the tapped plan. The detail only gets title and price text, so I map the position back to MembershipPlan.values() and keep it for the Buy click. The Buy handler launches the helper's purchase flow with that plan's name as the sku and a fixed request code. The store answers through the host's onActivityResult, so handleActivityResult must pass the request on to billingHelper instead of returning false. It still returns false when there is no helper yet. In the finish callback I drop late answers as the listener does. An unpaid result shows a short toast using msgPurchaseNotCompleted. A paid result for a non-guest asks the members service for the plan.

I could set the plan locally from the sku that was just bought, but the class comment should say the plan always comes from the members service. So I POST to getPlan with the member's bearer token. I ignore anything that is not a 200 or whose status, read through e_2.f, is not "0". That helper's name is unclear, but it is the same one used elsewhere for this. I parse "plan" into a MembershipPlan. I save the user through DatabaseHelper only when the plan differs. In either case I set RESULT_OK on the host with the plan's label under "selected" and redraw the list. A JSONException is only printed. An unknown plan name would make valueOf throw, which still needs a look.

To redraw without a new store query, I move the list building into its own method that reads a kept inventory. Later queries, probably triggered by the re-query after the store announces a purchase, may come back without prices. So when a stored inventory exists and the new one has no prices, I copy the old prices over before replacing it. After each query, if a logged-in member owns, according to the store, a plan other than their level, I ask the members service once and stop looking.

For purchases made outside the app, I register a BillingReceiver for its ACTION. I do this only when the host activity implements its ReceiverCallback, because that callback does the re-query. I unregister it in onDestroyView and clear the field so no receiver leaks past the view.

A test should pin down these behaviours. Buy on a detail launches the purchase for that plan. A not-paid finish shows the toast and leaves the plan alone. A paid finish for a member leads to a getPlan call, the new plan ticked, the user saved, and "selected" carrying the label. An inventory reporting another owned plan triggers the same refresh. A re-query without prices keeps the earlier price texts. handleActivityResult reports unrelated request codes as not handled.